The zoom controller's CSS-rewriting path is full of dead statements. They build strings that are never read, they call `String.valueOf` and throw the result away, and they pull `Color` channel values into locals that nothing uses. Similar leftovers are scattered across the app. They clutter the code, trigger unused-variable warnings, and hide what the logic actually does. Clean them out without changing any behaviour.

In `WebZoomController`, the dp-to-px branch parses the value, scales it by density and substitutes `iPixels + "px"`. Along the way it calls `String.valueOf(iPixels)` and discards the result. The style-attribute branch is worse. It builds `themeInfo` and `arrayInfo` strings that nothing reads. It also fetches a resource id via `typedArray.getResourceId` and splits it with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue` into locals whose names don't even match the channels, and none of those locals is used. These look like debugging residue. Once they are gone, `android.graphics.Color` has no remaining use in this file, so its import goes too. I keep `obtainStyledAttributes` and `recycle` as they are, so the array is still obtained and released. The `resolveAttribute` call stays as well; trimming that is a separate question.

The same pattern shows up in `ThemeUtils`, `SettingsObserver`, `MainActivity`, `SettingsFragment`, `ExternalLinkClient` and `AppSettingsClickListener`. There I drop the unused message strings and discarded calls, and inline single-use locals like `rootDetected` and `foo`. Every removed expression is a string concatenation, a getter or a static helper such as `String.valueOf` or `Color.alpha` with no side effects, so behaviour should be unchanged. To pin that down, a test should check that px and percent conversion output stays identical, and that the compile is warning-clean.